The head-to-head check in the match detail test is brittle. It asserts that the first texts visible in the summary list, after scrolling the head-to-head row to the top, are exactly that row's counts, stat labels and values, and count labels. Any change to what shows before or inside that window breaks the test even when the row itself is correct. The test should check the head-to-head row's own contents in view order, so it fails only when that row is wrong.

The test builds the expected strings from the backend's h2hStats: the homeWin, draw and awayWin counts, then each value's name and value, then the three count labels. It scrolls the LinearLayoutManager so the HeadToHeadStats item sits at offset 0, collects `list.visibleTexts()` for the whole RecyclerView, and compares the first expected.size entries against the expected list. That only works if nothing appears before the row's texts in the list-wide traversal and if traversal order matches the row's layout. It is probably fragile when a sticky header or a partly visible neighbour contributes text. Scoping the check to the row removes that dependency.

I keep the row's adapter position in a local, scroll to it, and after idling take `findViewHolderForAdapterPosition(headToHead)` and compare its itemView's visibleTexts with the full expected list, not a prefix. The holder must be bound after the scroll, so the non-null assertion is a reasonable failure signal. Comparing the whole list also catches extra text inside the row, which the prefix check missed. The list-wide texts stay in use for the containsAll check that the betting stats heading, "Goal" and "Corner" appear under the row. The comment describing the expected order gets updated to say it is the row's view order.